When the database rejects a statement, the transactional CRUD handler prints the stack trace and carries on. A failed update returns 0. A failed query hands back a null result set. Callers, especially inside a transaction, cannot tell that anything went wrong. Failures should reach the caller as SQLException, in line with the non-transactional handler, without leaking statements.

In TransactionCrudHandler, both executeUpdateByArrayParameter and executeQueryByArrayParameter catch SQLException and only call printStackTrace. The update path then returns its default result. The query path returns a null ResultSet. Both methods already declare throws SQLException, so rethrowing costs callers nothing in signature. A transaction that silently "succeeds" with 0 rows is worse than an exception, because the caller may go on to commit. The update path's finally already closes the statement, so rethrowing is enough there.

The query path needs more care. The statement is deliberately left open on success, since closing it would close the returned result set. On failure nothing closes it until the manager's connection is closed. I will hoist preparedStatement above the try and close it in the catch before rethrowing. The connection stays with the manager, unlike DatabaseCrudHandler, which closes its connection. A test should assert that both update and query throw SQLException through getTransactionCrud, then close the manager's connection.